The generated navigation directions in CreatePasswordFragmentDirections no longer compile against the newer Navigation library. Its NavDirections interface now exposes actionId and arguments as Kotlin properties rather than getter functions, so these action classes fail to override it. Both actions need to satisfy the current interface while keeping navigation behaviour and the arguments passed exactly the same.

Right now the two action classes inside CreatePasswordFragmentDirections, one leading to the identity photo result screen and one to the identity guide screen, override getActionId() and getArguments() as functions. With the Navigation version the project now builds against, NavDirections declares actionId and arguments as Kotlin vals. Function overrides no longer match, so the build fails. I'll turn actionId into an overriding val initialised with the same R.id constant. For arguments I'll use a property with a custom getter instead of a stored val. That keeps the documented promise that each call returns a new Bundle, and it avoids building the bundle once when the object is constructed.

The body that fills the bundle stays as it is, including the Parcelable versus Serializable branching and the keys looked up through StringDecoder.getDecodedStringCached. The other generated Directions and Args classes probably need the same rework, and that still needs a look. A test should navigate through both actions and check that the destination receives the same action ids and argument keys and values as before.